Several screens still get colors and drawables through the project's own ColorCompat helper in the unnamed package rather than the standard AndroidX equivalent. Resource lookups should go through the AndroidX compat API everywhere, so there is one well-known way to do this and less in-house code to maintain.

Right now ImageOverlayActivity imports unnamed.ColorCompat and uses it twice. When the large image fails to load, it calls getDrawable to show the missing_tutor drawable. It also calls getColor to get dimmed_background as the end value of the background fade animation. The same helper is used in the calendar decorator, the lookup adapters, ChatAdapter, TwoOptionDialog, AddressDialogFragment, ActionBarTimer and the practice-test fragment. ContextCompat from androidx.core.content already provides getColor(Context, int) and getDrawable(Context, int) with the same call shape. So in each file I swap the import and the class name at each call site and leave the arguments unchanged.

Some classes live in the unnamed package itself and never imported ColorCompat, so I have to add the androidx import there explicitly. Kotlin files like AddressDialogFragment need it too. Code that calls mutate() on the returned drawable still needs a look for null: ContextCompat.getDrawable is nullable, and I'm not sure the old helper was. Once no call sites remain, ColorCompat can probably be deleted, but I still need to grep for other callers first. A test should confirm the colors resolve the same as before, for example dimmed_background as the animation's end color.